The BMI marker ends up in the wrong place when a BMI is set before the view has been measured. It is drawn as if the view had no width and stays there after layout. The marker should match the BMI at the view's real measured width.

Right now `updateBmi` clamps the BMI to [15, 40] and maps it to `indicatorX` using whatever `measuredWidth` holds at that moment. `measuredWidth` stays 0 until `onMeasure` runs, and `onMeasure` only stores the spec size. So a caller that sets the BMI early, for example while inflating or binding, gets a marker placed for width 0, and nothing recomputes it afterwards. The existing comment even documents this as a limitation. The smallest fix is to have `onMeasure` call `updateBmi` again once it has stored the new width, and to rewrite both doc comments to describe that. Moving the mapping into drawing would also work, but it would change where `indicatorX` is computed for every caller.

I pass `bmiValue` from `onMeasure`. I still need to check that this field really holds the last BMI that `updateBmi` was given (the method itself sets `currentBmi`), or that the two are kept in step. Otherwise re-measuring could move the marker back to a stale value. `onMeasure` can run several times, so the recompute must have no side effects. With an UNSPECIFIED width spec the width can still be 0, and the marker is placed as if the width were 0. A test should set a BMI before measuring, then measure at a known width. It should check that `indicatorX` equals what calling `updateBmi` after measuring gives.